The secondary constructors of TabItemAdapter only accept non-null tab data. A history or favorite tab whose HistoryTab or FavoriteTabData is missing cannot be handed to the adapter, even though the data can be absent. Both constructors should accept a nullable data argument.

Each secondary constructor of TabItemAdapter takes its data as a non-null type. The history one passes a HistoryTab to HistoryTabHelper, wraps the fragment in h_2 with 13, and uses R.layout.item_history_tab. The favorite one passes FavoriteTabData to u(...) and uses ActionDispatcher2 with 17 and item_favorite_tab. Callers that hold nullable tab data must check or force-unwrap it first. The nearby FavoriteViewModel now keeps its live data as i0_2<Any?>, so values arriving from there are probably nullable too.

I will make the tabInfo and data parameters nullable and keep the type codes 0 and 1, the dispatch codes and the layouts as they are. I am also renaming the history constructor's parameters to tabInfo and tabFragment. That change only works if HistoryTabHelper and u accept a null argument, so I still need to check both and adjust them if they don't. A test should build each adapter with null data and confirm it constructs and inflates the right layout without throwing.